Across the dialog classes, layout sizes are passed as the bare numbers -1 and -2, for example in HelpDialog's footer and inner container. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should spell out the named size constants so the intent is readable and reviews are easier. Layout behaviour must not change at all.

In HelpDialog the footer goes into inner with LinearLayout.LayoutParams(-1, -2), and inner goes into the padded white FrameLayout with FrameLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The code works today, but the numbers hide what it means. Elsewhere a comment is needed just to explain that -1 and -2 stand for these constants. I am making the same replacement across the dialogs. AudioMaker, PaddingPicker, Progress, MdcViewer and FavoriteManager all use the same literal pattern.

For each call I use the constants of the params class actually being built. FrameLayout.LayoutParams goes with the FrameLayout container, LinearLayout.LayoutParams with the footer. Mixing them would still compile but would read wrong. The values are the same, so measurement and layout are identical. The explicit pixel sizes from Noza.scale stay as they are. No new test is needed beyond checking that the dialog still renders the same as before.